On the drive screen, a pull-to-refresh on any category tab (documents, recent, pictures, other) spins forever when the file-list request fails, and the user gets no message. When the request succeeds, the tab adapters are told about the changed shared lists only later, through a queued message, so a layout in between can find a list whose contents changed without the adapter knowing. A failed refresh should stop the spinner and show a short "下载失败" notice. A successful one should update every tab right away.

In this fragment, onSuccess clears the shared WangpanUtils lists, calls jsonParse on the result, and then posts message 1 with sendEmptyMessage. handleMessage runs later, on a later pass of the looper. It calls notifyDataSetChanged on this adapter, calls notifyAdapters on WanPanActivity if the activity is still attached, and stops the spinner. Between the posting and the handling, a ListView can lay out against data its adapter was never notified about, and that probably throws. onFailure is empty, so a failed request leaves mySwipeRefreshLayout_wendan refreshing with nothing said to the user.

I keep the handler, because its handleMessage already holds the adapter, activity and spinner logic. In onSuccess I call dispatchMessage with obtainMessage(1) instead of posting. That runs handleMessage inside the same main-thread step that changed the lists. The change assumes the HTTP callback runs on the main thread, as the existing direct view access in these callbacks suggests. In onFailure I call setRefreshing(false) and show a short Toast, taking the context from the swipe layout so it works even if the fragment is detached. The handler Javadoc and the comment inside handleMessage need rewording. The same edit goes into the zuijin, tupian and qita fragments. Tests should check two things. First, that the documents ListView count matches the new rows as soon as the answer has been handled. Second, that a failing request stops each tab's spinner and shows the toast.